Three tests for the 发现 page's 推荐 tab each repeat the same block of boilerplate. Each one builds an anonymous action that makes the fake server answer foundIndexApp with some JSON. One of them also keeps a call counter so it can give a different answer on a later pull. The repetition hides what each test is really checking, which is the JSON the page receives. It also makes the next 推荐 test harder to write. I want each test to state only the answer or answers it needs, in order, and to keep its behaviour unchanged.

Right now findPageShowsTopAds, findPageShowsThirdFrameAfterPull and findPageLoadsAfterRecreation each register their own AppServer.Action for "foundIndexApp". Each action parses a JSON string with JsonParser and wraps it in AppServer.ok. The first and third always return one fixed string. The second uses a final int array as a counter. On the first call it returns two empty frames, and on any later call it returns three frames, the third titled 周末去植物园. Every test removes the registration in its finally block by registering null.

The only real difference between these tests is the sequence of JSON bodies. So I'll write one private helper that takes a varargs list of strings and registers an action that returns them in turn. Once the list runs out, it keeps returning the last one. That covers both shapes. A single string gives the fixed-answer case, and two strings reproduce the counter test exactly, because calls after the second still get the three-frame answer, just as the old ternary did. The index is Math.min(calls[0]++, infos.length - 1), so the counter keeps going up but never reads past the end of the array.

I considered building JSON inside the helper from typed pieces, but the tests already read naturally as literal JSON, and one string per answer keeps them readable. I also considered having the helper take off the registration itself, through some scoped mechanism. The finally blocks that call server.register("foundIndexApp", null) work and stay in each test. I'll leave them alone and note in the helper's doc comment that the test is responsible for taking it off.

For edge cases: calling the helper with no strings would make infos.length - 1 equal -1 and throw on the first call. No test does that, so I won't guard against it. The counter is created fresh inside each helper call, so separate tests don't share state. The counter in the old second test lived in a local variable, and the new one lives in the helper's frame captured by the anonymous class, which behaves the same way. The third-frame test's pull now gets its second answer from the array instead of the ternary. The resulting JSON is the same, since the old code concatenated "{\"foundframe\": [" + frames + "]}" and the new literals spell that out in full.

No production code changes. The check here is that all three tests still pass with the same assertions. In particular, the pull test must still see the third slot empty at first and filled after the pull, which confirms that the sequencing keeps the old counter's order.